In the News screen, the pager jumps to its starting item by wrapping setCurrentItem in an anonymous Runnable that is built and run on the spot. That indirection does nothing useful and makes the code read as if it were deferred. The same pattern sits in the photo viewer. The code should say plainly what it does, and the behaviour must not change.

Right now News creates a new Runnable and calls run() on it at once. That is synchronous on the current thread, exactly like calling pager.setCurrentItem(current_position) directly. The comment admits this, but a reader who sees a Runnable will still think of posting or deferral. What matters is the ordering: the jump happens after setAdapter and before addOnPageChangeListener, so onPageSelected is not fired for the starting item. A direct call keeps that order.

I'll replace the wrapper with the direct call and shorten the comment so it only states the ordering reason. I won't switch to pager.post(...). That would change the timing and could let the listener see the initial jump. PhotoViewerFragment gets the same cleanup, and its comment about the variable being final "for the Runnable" goes too. A test should pin down that the pager opens at current_position and that the listener is not called for that initial selection.